The image loader's method named `resize(width, height)` does not resize anything: it sets a centre crop and uses the two ints as placeholder and error drawables. Callers are misled. The method should be named and documented for what it really does, and callers updated to match.

In `GlideImageLoader`, `resize(int width,int height)` builds a `RequestOptions` from `centerCropTransform()` with full disk caching and the memory cache kept on. It passes `width` to `placeholder` and `height` to `error`, then turns off animation. No size is ever applied, so the name and parameter names are wrong. The adapter that calls it already passes the same drawable id (`person.icon`) for both arguments, which shows they are drawable ids, not dimensions. I rename the method to `placeholder(placeholderId, errorId)`, rename the parameters, and rewrite the doc comment to say it sets a centre crop plus placeholder and error drawables.

The replace-not-merge behaviour stays, and the doc comment still says the last call wins. I also drop the redundant `(RequestOptions)` cast, since the chain already returns `RequestOptions`. I could add a real resize via `override`, but that changes behaviour; nobody asks for it, so I leave it out. Every caller of `resize` must move to the new name; `SoundEffectAdapter2` is one, and I still need to search for others. A test should check that the built options carry the given placeholder and error ids and a centre crop, and no size override.